The session stub in LoginJobsTest copies the shared static attribute map into a redundant final local before the anonymous handler uses it. The test should read and write the shared map directly, so there is one obvious name for the session store.

Right now the helper that fakes a request builds an HttpSession proxy whose InvocationHandler stores values on setAttribute and returns them on getAttribute. It does this through a final local, attributes, that simply aliases the static field s_attributes. The alias exists only so the anonymous class can capture something final. A static field needs no such capture, though, because the inner class can refer to it directly. So the alias adds a second name for the same store, and a reader has to check that the two really are the same map.

I will drop the local and have the handler use s_attributes for both put and get. The one behavioural difference is timing. The handler will now look up the field each time it is called, rather than using the value the alias held when the helper was entered. That only matters if s_attributes is reassigned while a proxied session is still in use. I probably need to check whether any test resets the field that way. No other code has to change. Existing tests that log in and then read session state should still pass, which confirms that attributes persist across calls through the shared map.